In the comments list adapter, the helper that opens the likes screen for a comment is named as if it opens a comments screen. It should be named for what it does, so that readers don't misread the like animation's click handler or reuse the helper wrongly.

Today the click listener on holder.animationView calls abrirActivityVerComentarios(comentario). That private method builds an Intent for VerMeGustas and puts "coleccion", "idDocumento" and the comment as extras. Its doc comment already says it opens VerMeGustas. So the behaviour is right, and only the name is misleading: it says "ver comentarios" where the target is the likes view. Anyone reading the like-animation handler would think it opens the comments list.

The simplest fix is to rename the method to abrirActivityVerMeGustas and update the single call site in the animationView listener. I won't touch the Intent or its extra keys, because the receiving activity reads those same keys. The method is private, so no other file depends on the name. I still need to check that nothing else in this adapter calls the old name. There is no behaviour to test beyond confirming that tapping the animation still opens VerMeGustas with the same extras.